The chat tests cover sending and answering money requests, but nothing covers what happens when a message fails to go out. Suppose the connection drops while an agent sends a message and the app gives up after its retries. The chat should then show that message as "Not sent". Long-pressing it should offer Copy, Resend and Delete, in that order. Delete should take it off the screen and out of the local store. This is the path users hit on a weak network. Without a test, it can break without anyone noticing.

ChatTest already signs in as the agent, opens the chat with Sari Wulandari through Screens, and drives the UI with Taps.tap. What the suite lacks is any check of a failed send. The natural way to cause one is to stop the test backend after the chat is open. I then type "Besok saja" into chat_edit_text, tap chat_toolbar_send_message and run the chat task. The app retries before it gives up. So instead of sleeping a fixed amount, I poll the chat store for a message in CHAT_WITH_SARI whose status is "failed". I stop after at most 300 rounds of 100 ms. A small hasFailedMessage helper over getChatStore().getChatMessages does that check. I use it again at the end to confirm that Delete removed the message from the store and not just from the view.

The open activity may not reflect a status change made in the background. So I rebuild ChatActivity from the original intent and idle, which is how a user coming back to the chat would see it. On that root I assert "Not sent" is shown. Then I long-press the message text.

Taps has no long press and no way to pick a row in a dialog list, so both helpers go there. longPress mirrors tap's refusal to touch a view that is hidden or disabled. tapItem first lays out the dialog's ListView so that rows exist, then finds the row by its text and performs the item click. If no row matches, it fails with the texts it did find. Other tests can use the same tapItem, such as the search sort dialog and the profile picture source chooser.

The test should pin down several things. The menu's first three adapter items must read "Copy Resend Delete" in order. After Delete and idle, "Besok saja" is gone from the screen and no failed message remains in the store. Stopping the backend shared by the whole class is the risky part. I restore it with stopBackend and startBackend in a finally block, so a failure here cannot break the tests that follow. The polling loop has a bound, so a send that never fails ends in a failed assertion rather than a hang.